The course detail screens and several fragments use local names that make the code hard to read. Nonce and timestamp strings are called `Nonc` and `Timestamp`, with capitals that look like type names. The favourite button's drawable is called `nav_up` even though it has nothing to do with navigation. The comment-list result is `lit`. `PlayVideo` takes a boolean named `is`, so its doc reads "when is is true". I want these names to say what the values are, with the comments kept in step, and I want no change in behaviour.

In this activity, `getRequest` and the comment-list loader each build the request headers the same way. They fetch a nonce and a timestamp, store them in locals named `Nonc` and `Timestamp`, and set `XX-Nonce`, `XX-Timestamp` and `XX-Signature`. The signature is the MD5 of timestamp, nonce and `Params.app_token` joined in that order. Elsewhere, the favourite-button code loads `ic_action35` or `ic_action12` into a `Drawable` named `nav_up` and sets it as the top compound drawable of `tvShocuang`. The comment callback casts its result to `YiJIanFanKui` under the name `lit`. `PlayVideo(String url, boolean is)` only highlights, auto-starts and records progress when `is` is true.

None of this is broken. The trouble is the names. `Timestamp` and `Nonc` read like classes, and `Nonc` looks like a typo. `nav_up` was probably copied from a navigation-icon snippet and describes the wrong thing. `lit` says nothing. `is` makes the doc comment and the inline comment in `PlayVideo` hard to read. I'll rename them to `nonce`, `timestamp`, `icon`, `comments` and `play`, and update the comments that mention the old names: the "leaves icon null" note in the favourite switch, and the two "when play is true" notes.

The header block is repeated almost word for word here, in `KeChengActivity`, and in `Fram1Fragment` and `Fram3Fragment`. That suggests pulling it into one shared helper. I'm not doing that now. The copies are not quite identical: some add `user-token` and some don't, and they set the headers in different orders. A helper would mean deciding those differences and touching every call site's request setup. For now I'll keep this purely a rename, so each file can be reviewed line for line as having identical behaviour. The same renames go into the sibling files in the same pass, such as `b` becoming `isLoading` in `KeChengActivity` and `num` becoming `searching` in `Fram1Fragment`, so the codebase stays consistent.

I need to be careful about a few points. The concatenation must stay `timestamp + nonce + Params.app_token`, because swapping the two locals while renaming would silently change the digest. The header names and the order in which each method adds them stay as they are. In the favourite switch, a status other than "1" or "0" still leaves `icon` null, and the top drawable is still cleared. `PlayVideo` is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. The local `icon` in the collect branch of the detail load is block-scoped, so it doesn't clash with the one in the toggle callback.

I also need to check that no other identifier in these methods is already called `nonce`, `timestamp`, `icon`, `comments` or `play`, because a clash would shadow it or fail to compile. Anonymous listener classes capture outer locals, so I'll look at each one. The field `pingjialist` and the adapter names stay untouched.

Verification is mostly compilation plus a behavioural check that nothing moved. A request from `getRequest` and from the comment loader should carry the same three or four headers as before, with the signature still computed over timestamp then nonce then app token. Toggling the favourite should still switch between the two icons and the texts "收藏" and "取消收藏". Loading comments should still clear the input box and replace the list on page 1. `PlayVideo` with `play` false should set up the player without starting it or changing the highlighted lesson.